Image loading goes through two different `ListImageLoader` accessors, `getInstance()` and the oddly named `getInstance_2()`. Lists, banners, comment thumbnails and push-notification pictures should all use one shared loader, so caching and pause-on-fling behaviour stay consistent and the unclear second accessor can go.

Right now this service calls `ListImageLoader.getInstance_2().loadImageSync(...)` in two places. One is the fallback when the big-picture bitmap is null. The other is the helper that scales an image to a height based on 192 times the density. Many screens also call `getInstance_2()`, both for `displayImage` and for `PauseOnScrollListener`. I'm moving every call site to `getInstance()`. I'm doing it everywhere at once, not only here: if a list's scroll listener paused one instance while its adapter displayed through another, pausing on fling would silently do nothing.

Everything else in this service stays the same, including the null-bitmap early return and the `bigPicture` fallback. It has to keep handling a null result from `loadImageSync`. Whether `getInstance()` is configured to suit synchronous loads from this service still needs a look, as does whether `getInstance_2()` can then be deleted. A test should check that a notification with an image URL still gets its big picture. It should also check that list images still pause while flinging and resume afterwards.